The scene list screen has two problems. First, when loading the next page fails, or the server returns a non-success result, the page counter has already moved forward, so the next "load more" skips a page. Second, un-liking a scene strips the user's real name from the list of likers as a substring, which corrupts other likers' names that contain it. Paging should retry the failed page. Un-liking should remove only the current user's own entry.

Both failure paths probably follow an increment of pageNumber made before the request goes out. One path is the error callback where the tag isn't "refresh", which only calls sceneList.onLoadMoreComplete(). The other is the result handler when map is null or the ResultVO code isn't 1, which only sets the footer text. Neither path undoes the increment, so after a failed load-more the next attempt requests the page after the one that never arrived. I'll decrement pageNumber in the error callback's load-more branch and in the bad-result branch when it isn't a refresh. I still need to check that refresh resets pageNumber by itself, so decrementing there would be wrong.

For the like toggle, names.replace(realName, "") removes every occurrence of the substring. "Li" inside "Lina" gets mangled, and so does another user with the same name. I'll add a small helper that splits on commas, drops every exact match, and rejoins with commas. Dropping every exact entry also removes a homonymous liker. Keeping Util.removeDot around the result is harmless. Tests should cover "Lina,Li" minus "Li" giving "Lina", and a failed load-more followed by a retry that requests the same page.